Every activity overrides `initViews` from its base class, but each override names the four parameters differently: `mcl`, `releaseKey`, `pageTitle`, `elementKey`, and so on. This hides what each argument is for. The overrides should use one consistent set of names that reflect their real meaning.

In `FBBalanceActivity`, `initViews(String title, Boolean showBack, String mcl, String releaseKey)` ignores the title and layout it receives. It calls `super.initViews` with the fixed "消费账单" title, `true`, and the "balance_activity" layout, and passes the fourth argument through. Neither `mcl` nor `releaseKey` says what the value is. Across the activities the third argument is a layout name and the fourth is a title resource name, such as "select_user_title". Other overrides call these `subtitle`, `pageKey`, `statisticsTitle` and so on, which misleads readers. I'm adopting `titleString`, `showBack`, `layoutName` and `titleName` in every override, probably matching the base-class intent.

This is only a rename. Each forwarded value, `releaseKey` here and now `titleName`, must still reach `super.initViews` in the fourth position. Comments in `FBBalanceActivity` and `FBConsumeNoticeActivity` that refer to "title" get the new wording. Behaviour stays the same, so no new test is required. Existing screens should still build and show the same titles and layouts.